When a song file in the waiting list is corrupt (for example a .wav that holds no audio), the jukebox should not get stuck. Today a bad file can leave the player hung, and nothing after it in the queue plays. The wanted behaviour: the customer gets the credit for the failed song back, and the next song chosen with F3 plays normally after F5. This matters because one damaged file in the music library should not stop the machine or cost customers money. The playback test should cover this case.

The playback test already covers the normal path. It queues a song, checks that F5 plays it through LibVLC and that the elapsed time moves. It checks that the next song follows at the end and that F12 stops everything, after which isMidiaTocando is false and LblContaTempo is hidden. What it never checks is what happens when libVLC is handed a file it cannot decode. A broken file probably leaves the player waiting forever in a loading state, or keeps the credit already taken, so the queue after it never moves.

To cover this, I write plain text ("NAO E AUDIO") into MUSICA C BRAVO.wav inside the test's music folder before the program starts, so the library sees a file that is a .wav by name only. After the F12 step, I press right, up, F3 and F5 to choose that song and play it. Then I wait for LblCreditos to read "03", which shows the credit came back. Next I choose with up and F3 and press F5 again. I wait until midia_tocando.properties names MUSICA B BRAVO.wav, which proves the player is free again.

I use generous 15-second waits, because working out that a file is bad can take libVLC a while. I check through the credits label and the properties file rather than internal flags, because those are what an operator would see. The fix itself probably belongs in the player, which must end the loading state on a decode error and refund the credit. That code still needs a look.